The lock screen unlocks on a click of the fingerprint icon instead of on a recognised finger, and each screen that takes scan results names its callbacks differently. Screens should get lockout, failed and successful scans consistently, and unlock only on success.

PreviewFingerprintActivity implements the fingerprint callbacks as onTooManyAttempts, onAuthenticated and onFingerScanned. onTooManyAttempts shows the scan_failed_too_5 toast and waits 30 seconds with a CountDownTimer before listening again. onFingerScanned shows the optical_flare image and animates it over the finger picture. onAuthenticated does nothing. The lock screen uses a different set of names for its callbacks, and its unlock depends on the icon click. I am moving both screens onto one FingerprintListener interface with onLockout, onAuthFailed and onAuthSucceeded, so the handler reports one meaning per event.

In this activity the change is only renaming. The bodies stay the same. The flare animation now runs on onAuthFailed, meaning a finger was read but not recognised. I still need to check that the handler calls it only in that case. The lock screen's onAuthSucceeded runs ReceiverHelper. Tests should pin down three things: lockout shows the toast and resumes listening after 30 seconds, a failed scan plays the flare, and only success unlocks.